The signaling request class exposes many duplicate entry points that do the same thing, such as prepare, logReceived and log all just parsing, and getObject, getInteger and getRequiredString wrapping the core accessors. Handlers mix them freely, which makes them harder to read and maintain. We want one name per operation, used consistently in every handler.

In RoomParticipantLeaveResponse, run starts with request.prepare(), and the participant's user object comes from request.getObject("user"). In SignalingRequest, prepare only calls parse, and getObject only calls get. So the behaviour is fine, but the alias adds a layer of indirection. Other handlers use logReceived, log, getInteger, getRequiredString or getOptString for the same things. I will delete the aliases from SignalingRequest and move every caller onto the canonical names: parse, get, getInt, getString and optString. I prefer deleting the aliases over deprecating them. Keeping them would let new code drift back to the old names, and since each alias delegates directly, nothing is lost.

Behaviour must not change. In this handler, parse runs before the try block, as prepare did. The user value is still cast to JSONObject. get throws JSONException exactly as getObject did, so the existing catch path is unchanged. Every other caller of the removed methods has to move in the same step, or the build breaks, so I need to search the whole project for them. A test should pin that a leave message still reaches the room listener, and that a missing "user" key is still caught.